Several Robolectric test classes stop their stub API server after every test, and one test starts and stops a throwaway server only to get an unreachable address. Tests should no longer manage server shutdown themselves, while the unreachable-server case still checks the failure path.

Today each test class (ViewModelCallsTest, ScreenTest, HomeFragmentTest, DoubtAndImageScreensTest) starts an ApiServer on port 0 in its @Before method and calls server.stop() in an @After method. unreachableServerIsAFailedAdd goes further: it starts a second server, stops it right away, and points API_BASE_URL at the dead server's URL. Teardown is probably a problem because background calls made by view models or fragments may still be in flight when the server goes away. It also ties each test to the stop behaviour of ApiServer. I'll drop the @After methods and the now-unused org.junit.After imports rather than trying to make stop() wait for pending calls.

For the unreachable case, I'll set the base URL directly to a fixed address on port 1, where nothing should be listening. That gives a refused connection without starting and stopping a server. The test should still show that CustomDoubtsViewModel reports a failed add when the call can't connect. Other test classes that call stop() probably need the same treatment, and I still need to check them.